Charts on a dashboard do not show up properly. Inside their scroll view the chart area is not given the size the chart needs, so it does not display correctly. Bars in a category also fill the whole slot and touch the bars of neighbouring categories. Charts should take their full size and keep visible gaps between categories.

ChartArea works out its own `width` and `height` for drawing, but it never tells the layout about them. The scroll view around it measures it without a bound, so the default View measurement gives it no useful size. I'll override onMeasure and pass `resolveSize(width, ...)` and `resolveSize(height, ...)` to setMeasuredDimension. When the spec is unspecified, which is the scroll case, the chart gets exactly its computed size. A parent that sets an exact or at-most bound still has its limits respected. I need to check that `width` and `height` are set before measuring, or that a requestLayout follows whenever they change. Otherwise the first measure would report zero.

For bars, the slot is currently `itemSize / count`, starting at `i * itemSize`, so each category's bars fill its whole slot edge to edge. I'll use only 60% of the item for the bars and offset them by 20%. That leaves a gap on both sides while keeping `count` series side by side. A test should check the measured size against `width` and `height` under UNSPECIFIED specs, and check that bar rectangles stay within [i·item + 0.2·item, i·item + 0.8·item].